The generated view binding classes for the kube order screens (shipment, item, order, change-day and others) implement an interface called a_2 from u1. They expose their root through a method named b(), and they look up child views through l.a_2.a. These names are unclear and nonstandard. Callers and tooling that expect the usual AndroidX view binding contract, with getRoot() and the standard child lookup, cannot use these classes directly. I want every binding to follow the AndroidX ViewBinding contract so the code is readable and works with standard fragment and adapter helpers. The views each binding requires must not change.

Right now KdsKubeOrderShipmentBinding implements u1.a_2. Its root accessor is b(), which returns the CardView rootView. Its bind method walks a labelled missingId block. For each id (address, cancel, change_delivery, clock, delivered_at, location, name, next_delivery_date, subscription) it calls l.a_2.a(rootView, id), casts the result, and breaks out of the block on null. The comment about clock and location says those two are required like every other id. What the helper a_2 is and where it comes from is unclear. But it is used as a view binding interface with a root getter, and l.a_2.a acts as a find-child-by-id call that returns null when the id is missing.

I'm replacing the unclear names with the real AndroidX ones. I'm not wrapping them or adding an adapter around a_2. The class will implement androidx.viewbinding.ViewBinding. b() becomes getRoot() and keeps @Override and @NonNull, because that is what the interface declares. Every lookup goes through ViewBindings.findChildViewById. Keeping a_2 and adding getRoot() next to it would leave two contracts in place, and callers of b() would keep depending on the unclear one. A clean rename makes the class match what the build tooling normally generates.

The behaviour has to stay the same. Each cast stays: TextView, ImageView, JallavoButton. The order of the ids stays. The null check and break missingId stay, so a missing id still ends up on the existing failure path, and clock and location are still mandatory. The sibling bindings get the same treatment in the same pass. That covers KdsKubeOrderItemBinding (including its uncast divider and the separate next_payment_date_x), KdsKubeOrderBinding, FragmentShipmentChangeDayBinding and the rest. I'm changing them together so no binding is left on a_2.

Anything that calls b() on these bindings, or types a variable as a_2, has to move to getRoot() and ViewBinding. Those call sites still need a search through the project. The project also needs the androidx viewbinding dependency available. That probably already holds, but I should confirm it. A test should inflate each layout and call bind. It should check that getRoot() returns the same CardView, and that each field is non-null and of the expected type. It should also check that bind still throws when one required id, for example clock or location, is missing from the view tree.